The blank-string helper in com.taobao.acds.utils goes by the name StringUtils2. It is used across the codebase for the same isBlank checks: update-log consumption, the message DAO and manager, the sqlite config and user managers, and the wswitch config models and adapter. The odd "2" suffix is unclear, makes the helper harder to find, and reads as if a second, competing utility existed. Every caller should refer to the helper as com.taobao.acds.utils.StringUtils, with isBlank behaving exactly as it does today.

In UpdateLogConsumer, StringUtils2.isBlank is used in three places. It rejects an update log whose body.dsName is blank, failing it with code 3008. It marks an ADD or UPDATE data item with 3008 when the item's value is blank or acds_v is not above zero and the data source has no self processor. And it makes failLogWithCode skip trackResultDetail when dsName is blank. None of these conditions should change. Only the class that isBlank is called on changes: the import moves from StringUtils2 to StringUtils in the same package.

A rename touches every caller at once, so I can't update only this file. MessageDAOImpl, MessageManager, SqliteUserManager, ConfigDbManager, XcmdGroupEntity, ValidConfig and ConfigContainerAdapter all import the helper too, and they have to switch in the same step or the build breaks. There are probably more callers, so I'll search the project for any remaining reference to StringUtils2. I'm choosing an explicit import swap over a wildcard import or a fully qualified name because it keeps each file's import list as readable as it is now.

The risk is the behaviour of isBlank itself. Every condition here depends on it: null and whitespace-only dsName, value, ids and keys. So the renamed class must keep the exact same semantics. I'll also check that no other StringUtils, for example a third-party one, is imported alongside it in any of these files, since that would clash. A small test should pin down that isBlank returns true for null, empty and whitespace-only input and false otherwise. It should also check that a blank dsName still leads to a 3008 failure ack.